The comments in the amethyst axe's Tier are out of date. They say the shared values are repeated in the hoe and shovel only, and they compare the attack value with those two. The amethyst tools now include a pickaxe and a sword as well, so the comments should list all five tools and each tool's differing value. Otherwise, someone editing the shared numbers will probably miss two of the tools.

AmethystAxeItem builds its own anonymous Tier. It returns 250 from m_6609_ and 6f from the next method, and the comment says 250, 6f, 2, 26 and the repair ingredient are shared. The comment also says this set is "repeated in the hoe and shovel, so change all three together". The note on m_6631_ says 7f is the only differing value and gives the hoe's 1f and the shovel's 0f. That guidance now covers only three tools, while the set is five: the pickaxe returns 2f and the sword 3f. I'll confirm those values in the pickaxe and sword before writing them down.

A shared Tier would remove the duplication. That is a larger refactor that touches every tool, though, and the code deliberately keeps one Tier per tool. So for now I'll only correct the comments and leave the behaviour alone. The matching comments in the hoe and shovel probably need the same update. There is no behaviour to test, so a test could at most check that the five tools agree on the shared values.